Code across the live-room modules is full of explicit casts around service lookups. Typical cases are wrapping `ICoreManagerBase.getCore(IMobileLiveCore.class)` in `(IMobileLiveCore)`, and doing the same for `CoreApiManager.getInstance().getApi(BaseFragmentApi.class)`. The lookups already return the requested type, so these casts add noise, make long conditions hard to read, and trigger redundant-cast warnings.

The danmu controller, the turntable access, the mic components and the follow guide should call these lookups without casts. Behaviour must stay exactly the same.

The danmu controller asks the core manager for the same services many times. It checks whether the logged-in user is the mobile-live anchor in `openDanmuComponent`, `onConfigurationChanged`-style landscape handling, `updateDanmuViewLayout`, `onResume`, `onPause` and `webCallDanmuInputLayout`. It also pushes the landscape state to `IInvincibleDanmuCore` and opens the login dialog through `BaseFragmentApi`. Every one of these calls is wrapped in a cast to the interface class that was just passed in. That makes the conditions in those methods long and hard to scan.

The danmu controller already calls one lookup without a cast, as in `ICoreManagerBase.getCore(IMediaVideoBasicCore.class).getFirstVideoViewFrame()`. That tells me `getCore` and `getApi` are probably generic over the class argument now. If so, each cast repeats the type the compiler already infers and is redundant. I still want to confirm the signatures once before touching every call site, because a cast that is actually narrowing would turn into a compile error.

I could make the code more compact by caching the `IMobileLiveCore` lookup in a local or a field. That is a bigger step, though. A cached reference could go stale if the core is created lazily or replaced, and it changes how often the manager is consulted. I want this pass to be purely syntactic. So I keep every `getCore` and `getApi` call exactly where it is and drop only the cast. The evaluation order and the number of lookups stay identical.

The edge cases come down to preserving the existing guards, not adding new ones. The `!= null` checks that come before the `isLoginUserMobileLive()` calls stay in place, and so do the short-circuit `&&` orderings. The log line in `openDanmuComponent` keeps its ternary that prints "null" when the core is absent. With or without the cast, that ternary mixes a `String` with a `boolean`. That is fine in string concatenation, because it boxes and concatenates just as it did before. In the turntable access code the multi-line call `ICoreManagerBase.getCore(IBasicFunctionCore.class)` followed by `.addSlideMenuRedDot(...)` has to keep its chained form. Removing the parentheses must not alter which expression the method is invoked on.

The same cleanup belongs in the other places that share the pattern, so the codebase stays consistent:
- the turntable access class, for `IMobileLiveCore`, `IChannelTurntableCore`, `IBasicFunctionCore` and `LoginApi`;
- the two mic components, for `BaseFragmentApi` and `IVirtualAudienceCore`;
- the follow guide component, for `IUserCore`, `ISubscribeCore`, `AbsChannelControllerCore` and `BaseFragmentApi`.

Any further modules using the cast-around-lookup idiom should get the same treatment. Once that is done, any unused imports that were only kept for the casts need a check. In most of these files the interfaces are probably still referenced in the `.class` arguments, so the imports likely stay.

There is no new behaviour to test. The main guard is that the project compiles with no redundant-cast warnings left at these sites and no new type errors. Beyond that, the existing flows should behave exactly as before. In landscape, a non-anchor user should still trigger `LiveDanMuUtil.checkTask` from open and return early from open, resume and pause. An anchor should still get the 180dp bottom margin and the "不支持主播发布无敌弹幕" toast. Logged-out clicks should still show the login dialog. A quick manual pass through those paths, or an existing UI test if one covers them, would confirm nothing shifted.